In the library list, deleting a search keyword from five or more characters down to three or fewer clears the filter but does not reload the list. Stale filtered results stay on screen until the user types again. The list should reload whenever a kept filter is dropped.

Right now onKeywordChanged sets filterText to null when the length is 4 or less and to the text otherwise. It only calls presenter?.refresh() when the length is at least 4. That covers stepping down from five characters to four. It misses any jump that skips four, such as clearing the field, cutting a selection, or deleting several characters at once. In those cases filterText becomes null but no reload happens, so the list keeps showing the old filtered rows.

I plan to record the previous filterText before reassigning it and to refresh when the length is at least 4 or the previous value was non-null. Lowering the threshold would also reload on every short keystroke, and I don't want that. Typing one to three characters from an empty filter must still do nothing. The sibling fragments need the same fix; ApplyListFragment uses a threshold of 2. Tests should cover a jump from five or more characters to zero or three (one refresh), short typing from null (no refresh), and four characters (still a refresh).